The generated Dagger component for the transfer-direction screen calls its null checks through `Preconditions.b(...)` and `Preconditions.d(...)`. These names say nothing, and they probably won't resolve against the Dagger runtime's `Preconditions` API, so the component may not compile.

The sibling components (two-way calculator, legacy transfer confirmation, crediting requisites and others) have the same problem. Every such call should use the runtime's descriptively named null checks. Builder arguments and dependency getters must keep the same null-rejecting behaviour, and the code should read as ordinary, maintainable Dagger output.

Today `DaggerTransferDirectionComponent` uses two cryptic helpers from `Preconditions`. The builder's `setFragment` and `deps` methods pass their argument through `Preconditions.b` before storing it. Everything read from `TransferDirectionComponent.Deps` goes through `Preconditions.d` instead. That covers each provider class's `get()` for the scenarios, use cases, router, loggers, branch factories and error converter. It also covers the flag manager passed to `TransferDirectionFragment_MembersInjector.injectFlagManager`. Why these are named `b` and `d` is unclear. What matters is that callers depend on names that describe nothing and that I don't expect the Dagger runtime to expose.

The consistent pattern tells me what each one means. `b` guards values handed to the builder by the caller. `d` guards values returned by a dependency interface the component relies on. That matches the two checks the Dagger runtime provides, which I expect to be `checkNotNull` for the first case and `checkNotNullFromComponent` for the second. I should confirm both exist in the version on the classpath. The second exists so that a null returned from a component dependency produces an error that points at the dependency method rather than a generic null argument. The distinction is worth keeping.

I could collapse everything onto `checkNotNull`, since both throw on null. That would lose the clearer failure message for misbehaving `Deps` implementations. It would also diverge from what Dagger itself generates for component dependencies. Another option is a small local helper class with readable names, but that adds a parallel API for no gain when the runtime already has one. So I keep the mapping one-to-one: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`, with no other edits.

The main risk is mixing the two up at some call site. In this file every builder setter gets `checkNotNull`. Every `deps.getX()` result, including the flag manager injected directly in `injectTransferDirectionFragment`, gets `checkNotNullFromComponent`. Nothing else in the methods changes. The fields assigned, the return of `this` from the builder, and the provider types all stay as they are, so behaviour is unchanged apart from the wording of the exception. Two getters have slightly surprising names: `getReceivingCountryUseCase` backs a `SetReceivingCountryUseCase`, and `getTransferSketchSetUseCase` backs `SetTransferSketchUseCase`. I leave those untouched; this work is only about the precondition calls.

The same rewrite has to be applied across the other generated components. `DaggerTwoWayCalculatorComponent`, `DaggerLegacyTransferConfirmationComponent` and `DaggerCreditingRequisitesComponent` follow the identical `b`/`d` pattern, including the ones that build objects directly, such as the analytics and use-case constructors in the legacy confirmation component. There are probably more components beyond those, so I'll search the project for any remaining `Preconditions.b(` and `Preconditions.d(` calls. Any leftover call would break the build or keep the inconsistency alive.

For tests, compiling the module is the first check that every reference resolves. Beyond that, one test should build the component with a null fragment or null deps and expect a `NullPointerException` from the builder. Another should use a fake `Deps` whose getter returns null and expect `get()` on the matching provider to throw. Where practical, a third should assert that fragment injection fails the same way when `getFlagManager` returns null. A happy-path test that builds the component and injects the fragment with non-null fakes would confirm nothing else shifted.